The mortgage calculator screen's tests check the numbers it computes but never check that the small icons on the page can actually be seen. These are the clear icon in a focused field, the info button next to the interest rate, and the edit icon on the property tax rate field. An icon tinted the same colour as the page background, or pushed off its place, would pass every test while being invisible to users. The happy-path test should also confirm that these icons really draw something other than the page colour where they sit.

Right now theFiguresTypedInGiveTheMonthlyCost opens the screen, types the price, down payment percent, interest rate and tax rate, and asserts the formatted results such as "$100,000", "$1,896" and "$400". It only reads text off views. Nothing looks at what the window draws, so an icon can be present in the hierarchy and still blend into the mortgage_calculator_background colour. That is the kind of regression I want to catch: a tint or drawable change that makes the clear icon, the rate info button or the tax field's edit icon invisible.

The most direct check is to render the window and look at the pixels. Robolectric's default graphics mode doesn't rasterise anything useful, so I'll put @GraphicsMode(NATIVE) on this test only, leaving the other tests alone. Then I draw window.decorView into an ARGB_8888 bitmap and ask whether any pixel inside a given area of a view differs from the page colour, which I read with getColor(R.color.mortgage_calculator_background). I'm avoiding checks on drawable properties or tint lists. Those would just repeat the configuration, and what matters is the colour the user actually sees. The view's offset comes from getLocationInWindow. Before drawing I call requestRectangleOnScreen on the area so a view lower down the scrolling page is brought into sight. Otherwise the tax rate field might sit outside the drawn region and the lookup would go out of the bitmap's bounds.

For whole views such as rate_info_button, the area defaults to the view's full bounds. For the fields I need only the end icon. Checking the whole EditText would pass on its text or underline alone. So I compute the rect the way TextView positions a right compound drawable. It sits flush against paddingRight horizontally. Vertically it is centred in the space between compoundPaddingTop and compoundPaddingBottom, and its size comes from compoundDrawables[2].bounds. This assumes the icon is a plain compound drawable at index 2. If a field uses a start drawable or RTL layout, index 2 is still the right-side drawable, and an LTR test locale keeps that "end".

The checks go at two points. Right after typing the price, home_price is focused, so its clear icon should show, and the info button should be visible too. I assert those two together as a list of booleans so a failure tells me which one broke. At the end, after focus has moved on, property_tax_rate should show its edit icon, and a single assertTrue covers that. A test failure here means the icon area drew nothing but background.

Edge cases: if the drawable is null the helper would throw rather than return false. That is acceptable, since a missing icon is also a failure. The area coordinates are relative to the view, so I copy the Rect before passing it to requestRectangleOnScreen to keep the caller's rect unchanged. No production code needs to change. This is purely test coverage, with imports for Bitmap, Canvas, Rect, View, assertTrue and GraphicsMode.